The wish-list screen has fallen behind the project's shared helpers. Other title screens now put their toolbar button up through the activity's common action-button call. This fragment still calls the older helpers for the toolbar button, dialogs, popup menus, delayed posts, text reads, update-tag lookup, pager adapter and first-use flags. It should use the same shared APIs as the rest of the app so it compiles and stays consistent. Everything the user sees must behave exactly as before: the notices, tag chips, validation messages and submit flow.

Today WishListFragment adds its "+" button with addMenuButton. It opens its menu and dialogs through showMenuFromFragment and createDialogFromFragment, and it delays work with a free postDelayed. It reads input through getTrimmedText and getInputText and picks values with pickIf. It walks chips via ViewGroupUtils.childViews and reads tags from UpdateSettings.getUpdateItems(). It also checks suffixed flags such as isFirstUseWishList2 and isFirstTipWishListTag2. The sibling title fragments are moving to requireTitleActivity().setActionButton(icon, position, callback), so this screen is the odd one out and needs to follow.

I'm not redesigning anything, so the plan is a mechanical move onto the current helpers. The toolbar button uses setActionButton with the same icon and position 5. Menus and dialogs use the fragment-receiver forms showMenuView and showDialog. Delays and conditional picks go through ValueUtils.postDelayed and ValueUtils.pick. Text comes from the textString and textNoSpacingString properties. UpdateSettings.updateItems and the request's defaultMode are read as properties, and errorMessage is called as a function taking the message as its argument. launchFromFragment switches to its receiver form. The pager adapter comes straight from FragmentPagerAdapter with the same behaviour argument of 1. Views are looked up with findView, and the dialog's views with rootView.requireViewById. The chip background uses GradientBuilder.setSolidColor at the same 20% alpha.

I could keep a small local shim mapping the old names, but that only hides the drift. For walking chips I'll inline (0 until childCount).map { getChildAt(it) } rather than pull in another helper. Both loops only read tags, so a snapshot list is fine.

A few spots need a closer look. The theme color now comes from TextUtils2.parseColor(AppSettings2.getThemeStyleColor()) rather than an int getter. I still need to confirm that parsing gives the same color for the indicator and the selected tab text. For the flags, I'm switching to isFirstUseWishList, isFirstInWishList and isFirstTipWishListTag. The tag tip already clears itself with setFirstTipWishListTag(false), so reading the matching unsuffixed getter probably keeps the read and the write on one key. I should check the other two pairs the same way, or the notices may show forever or never. requireViewById throws on a missing id where the old lookup did not, which is acceptable for a fixed layout. Still, its availability on the app's minimum SDK needs checking.

Behaviour that must not move: the title is "编辑心愿" when editing, otherwise "写心愿". The type is 2 for an edit and 6 for a new wish. The chip loop refuses duplicates by comparing childView.tag with the item id. Validation stops at more than 5 chips, content under 10 characters after removing spacing, content containing "凑", and raw text over 300. The tag string still drops its trailing "|" before posting. The welcome dialog still waits 500 ms, and the account refresh after a successful post still waits 250 ms.

Tests should pin the toolbar button appearing only for a logged-in user. They should check each first-use notice appears until its accepting button is pressed and then stays gone. The dialog title and type should follow isEdit, and duplicate tags should be rejected. The validation messages need their exact thresholds, and a posted tag string for ids 3 and 7 should come out as "3|7". A check that the tab colors match the theme is also worth having.